The settings-change handler in SharedPrefChangeRunnable no longer fits the analytics and settings APIs it calls, which have moved and changed shape. Its calls to the event tracker and to SettingsPref for countdown, shake-to-stop and orientation need to line up with the current API. Settings changes should go on logging the same analytics events with the same values, and shake-to-stop should still start or stop its listener.

Right now run() switches on the changed key. For "countdown" it logs r_8_2setting_control_countdown through EventTracker.logEventWith with SettingsPref.countdown. For "shakeToStop" it reads SettingsPref.preferences, starts the RecordMonitor shake listener or tears down the detector, and logs "on" or "off". For "orientation" it logs SettingsPref.orientation.name. Other call sites use a different API. SocialDialogClickListener calls EventTracker.logEvent. Elsewhere SettingsPref is read through prefs and through getters such as getResolution(), getQualityMode() and getFps(). So this file probably no longer matches the settings and tracking classes.

The fix is mechanical, and I want it to stay that way. I switch logEventWith to logEvent and preferences to prefs. Countdown becomes getCountdown() and orientation becomes getOrientation(), with the same event names, closure classes and "on"/"off" strings. The shake-detector release logic and the default false for shakeToStop stay as they are. I should still check that getCountdown() returns a value whose toString() matches what was logged before. I also need to confirm that this file's EventTracker import resolves to the package other files now use, analytics.EventTracker. A test should toggle each key and assert the exact event name and parameter. For shakeToStop it should also check that the listener starts when the setting is true and that shakeDetector is null after it is turned off.